The ASN.1 choice decoders, starting with the postal code one, store the result of each alternative's decode in a throwaway local variable and then return it. This is noisy boilerplate. Return the decode result directly instead, with decoding behaviour left exactly as it is.

In decodeFromContents, the postal code choice compares classType and tagNumber against numeric_code, then against printable_code. On a match it calls super.decodeFromContents with that alternative, stores the boolean in rtn, and returns rtn on the next line. The variable is never read anywhere else, so it only adds lines. The same pattern turns up in the country name, private domain name and physical delivery country name choices, and probably in more sibling classes. I want to clean them all up together so they stay consistent.

The fix is to return the super call directly in each matched branch. I'm deliberately not restructuring the tag matching or the fallthrough. The comment here says an unmatched tag still yields true, while the physical delivery sibling's comment says false, so each class keeps its own final return untouched. Nothing else changes, and the existing decode tests for each alternative, matched and unmatched, should pass unchanged.